The helper that every network catch block calls is named showStoredMessage. The name says nothing about what it actually reports to the user, which is a lost or failed connection. Its name should state that purpose so call sites read clearly and new code reaches for it correctly.

Across the driver client, every catch for an IOException (and a few broader Exception catches) around WebApiClient calls calls DriverUtils.showStoredMessage. That includes the forgot-password path in LoginFrame, which first re-enables forgotPasswordButton. The helper is used purely as the "server could not be reached" notice, but its name suggests some cached or stored text. Reading a call site tells you nothing about what the user sees. I am renaming it to showNoConnectionMessage. I am not adding a second method beside it, because keeping both names would just leave two ways to say the same thing.

The rename is mechanical and touches many places. The method declaration in DriverUtils changes, along with every caller. That covers the static import in LoginFrame and the fully qualified call in TeamSpeakFrame, and any remaining callers are probably found by a project-wide search. The code around each call stays unchanged: re-enabling buttons, refresh(), reopen(), returns. A compile of the whole project is the real check that no old reference remains. Beyond that, a test should confirm that an IOException in a flow such as the LoginFrame forgot-password path still shows the same dialog.